Several map canvas methods are named after lifecycle events but do something else. Calling `onPause()` fits the view to everything drawn, and `onStart()` is used to clear the map. Screens call these to frame tracks and blocks, so the code is misleading. The names should say what the methods do, and the lifecycle names should be left free for real pause and resume handling.

In this activity, `saveSnapshot` calls `canvas.onPause()` before taking the snapshot, and the upload loop calls it right after drawing tracks. The comment there says the map is fitted to all tracks before the snapshot, so the image shows the whole route. In `MapCanvas` that method means "fit to all layers". Beside it, `removeMarkers` takes a list of names and seems to fit those layers, and `onStart` is used by callers as "clear the map first". I want to rename the abstract methods after what they do: `fitAll`, `fitLayers`, and callers moving to `clearOverlays`. Then I can give `onPause`/`onResume` real lifecycle meaning. Adding a new method and keeping the old name is not enough, because `onPause` would still clash with the actual lifecycle.

The risk is that `onPause` still exists after the rename. Any call site that is missed will still compile but will silently stop fitting the view. So I need to convert every caller of `onPause` that means "fit", across activities, fragments and `ShowTracksCoroutine`. The concrete canvas implementations also need to be updated, and whatever used to call `release` or the old lifecycle hooks still needs a look. A test should check that the snapshot and the loaded track list still frame all the drawn tracks.